Every HTTP response, including successful ones with code 1, reaches callers through a method named onHttpError. That misleads anyone reading a callback and invites mistakes. The callback should have a name that says it carries any result, and every caller should follow it.

Today HttpCallBack exposes a single onHttpError(int, Object). The base method substitutes a generic retry message for a null object and treats socket timeouts specially. Callers such as the after-sale progress screen override it and branch on the code. Code 1 means resultObj is an AfterSaleProgress, and anything else is shown as text. The comment in that override even apologises that the callback handles both outcomes "despite its name". The cause is just the name. Adding a separate success method would force every caller to split logic that already lives in one code-driven branch, so I'd rather rename the method to onHttpResult and keep the signature and behaviour the same.

The rename has to reach every subclass together: the base class, each anonymous override, and each super call. Otherwise an override stops overriding, and because each one carries @Override, the build fails. It is probably worth marking these with @Override, as here, so the compiler catches any I miss. Comments that name onHttpError need updating too. The AfterSaleTest case that captures status and result should keep passing once its override is renamed.